In MediaManager, the local variable that holds the cache file suffix is named `assertName`. That name suggests an asset or an assertion, yet the variable only ever holds a file extension picked from the MIME type, such as ".mid" or ".mp3". Please rename it so it says what it holds, with no change in behaviour or in the cache file names produced.

Today the method lowercases `type` and walks an if/else chain of MIME strings: audio/basic, audio/midi, audio/x-wav, audio/amr, audio/amr-wb and audio/mpeg. For a match it sets `assertName` to a suffix, and both AMR types map to ".amr". The value is then appended to the hex CRC of the data through `String.format("%x%s", ...)`, which gives names like "1f.mid". An unknown type leaves the suffix empty. The only problem is the name, which hides that the value is a file extension. I will rename it to `extension` at its declaration, in every branch and at the format call.

It is a local variable, so nothing outside this method can see it and nothing else needs to change. I am deliberately not switching to a lookup map or a switch here. The behaviour stays exactly as it is, including the null-type exception thrown by `toLowerCase` before the stream check. No new test is needed. The existing ones, if any, should still produce the same cache names for each MIME type and an extension-less name for unknown types.